The enum and model classes that describe API JSON values are annotated with our own JsonFieldName annotation, which comes from two different packages. They should carry Gson's standard name annotation so that Gson uses the documented wire names when it reads and writes these types.

Right now ValsaTecResponseVodAdBreakPosition marks each constant with JsonFieldName from the serialization package. The wire values are "preroll", "midroll", "postroll", "pause", "overlay", and "" for UNKNOWN. Other types, such as AdPreloadType and AssetInfoResponse, import a JsonFieldName from a json package. Having two copies of one idea is confusing. Gson does not read either annotation; it honours its own SerializedName. I am switching every one of these sites to com.google.gson.annotations.SerializedName and keeping the string values exactly as they are, so the wire format does not change. I am not adding a custom adapter per enum, because the annotation already covers this case.

UNKNOWN keeps the empty name. The class comment says UNKNOWN is declared last, and that order should stay. Once every import is gone, the old annotation classes and any code that reads them still need a look to see whether they can go. A test should parse each known string into the right constant, check the empty string maps to UNKNOWN, and round-trip AssetInfoResponse keys like "rating_flags".